The update screen still calls the download service by its old names for three things: checking for a saved APK, starting a download and installing. Those names no longer match the reworked service. The screen needs to work with the current service. Its behaviour must stay the same: an APK already saved for the offered version is installed, not downloaded again.

Today the tap handler in UpdateAppActivity asks DownloadService.isApkDownloaded with the offered version. If there is no saved APK, it checks NetworkUtils.isNetworkConnected and shows "请检查您的网络是否正常！" when offline. Otherwise it shows "开始下载..." and calls startDownload with the URL and true. If an APK is already saved, it calls installApk. The service's entry points are being renamed, so this screen has to follow them. The new names are isApkUpToDate, start and installApkNow. I point the calls at them instead of keeping the old names as wrappers, so there is one way to reach the service. I still need to search for any other callers of the old names.

The surrounding flow stays as it is: the offline toast, the download toast, and the rule that only an optional update closes after the tap. I should confirm that isApkUpToDate still means "a saved APK matches this version", because the existing comment relies on that. A test should check three cases. A saved APK for the version installs, even offline. With no saved APK and no network, the toast shows and nothing starts. With a network, start runs with the URL and true.